The settings card that holds the three switch rows is built from helper calls whose names say nothing about what they do, such as single-letter layout and background functions and extra trailing integer arguments. Reading the code, nobody can tell where the card gets its width, padding, shape or spacing, and that makes the card hard to review or adjust. I want the card, its inset dividers and its outer container written against the standard, documented Compose modifier and arrangement functions. Colours, sizes, corner radii, spacing and the disabled alpha must look the same on screen.

Here is what the code does today. The card modifier starts from the companion `Modifier`. It makes the card full width through `androidx.compose.foundation.layout.d.f(..., 1.0F)` and clips it to `RoundedShapes.rounded(12.0F)`. It then paints the background through `androidx.compose.foundation.a.b` and draws a 0.5 border with the same 12 radius. Last, it applies alpha 1.0, or 0.48 when `enabledState` is false. Each divider is padded with `androidx.compose.foundation.layout.a.p(modifierCompanion, 16, 0, 0, 0, 14)` and coloured with `ColorValues.withAlpha(0.35F, dividerColor)`. The outer container chains `d.r(modifier, 390)`, then `extraModifier`, then `a.l(..., 16)`. Its children are spaced with `new SpacedArrangement(14.0F, true, Alignment.spacingAlignment)`.

The problem is readability. The meaning of `d.f`, `d.r`, `a.l`, `a.p` and `a.b` is unclear from the names. The trailing `14` on the divider padding looks like a bitmask of defaulted parameters, not a real dimension. A reader has to guess that it means "start only". Colour fields such as `backgroundColor` and `dividerColor`, and helpers like `ColorValues`, also don't match the naming used by the rest of the theme code.

My plan is to call the public Compose entry points directly. That means `SizeKt.fillMaxWidth`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.width` and `Arrangement.INSTANCE.spacedBy`. For colours I switch to `ColorUtils.withAlpha` and the theme fields `background` and `divider`. I considered adding a thin wrapper layer with friendlier names over the existing helpers. I'm not doing that, because it only moves the unclear names one level down. The standard functions are what any Compose reader already recognises.

Equivalence needs care at a few points. For the divider padding, I pass all four values explicitly as 16, 0, 0, 0, which keeps the start inset at 16 and the other sides at zero. That matches my reading of the mask, but the rendered inset still needs a look. The outer chain must keep its order: width 390 first, then `extraModifier`, then uniform padding 16. Swapping them would change what the caller's modifier sees. The border radius has to stay at 12 so the outline follows the clip. The alpha branch between 1.0 and 0.48 stays exactly as it is. `spacedBy(14)` should match the explicit `SpacedArrangement` with mirroring on. I should still check that its default alignment agrees with `spacingAlignment` in a row.

Beyond this file, the same helper names probably appear in other panels: the side-question chip row, the new-chat card and the settings page card. They should get the same treatment so the codebase doesn't end up mixing both styles. The theme colour type must expose `background` and `divider` under those names, and `ColorUtils.withAlpha` must exist with the same argument order, alpha first and colour second. Each file also needs the new imports.

A test should pin down the visual contract rather than the call shapes. The card fills the width, has 12 rounded corners and a 0.5 border in `borderColor`, and is drawn at 0.48 alpha when disabled. Both dividers are 0.5 thick, inset 16 on the start side only, and use the divider colour at 35% alpha. The container is 390 wide with 16 padding on all sides, and its children sit 14 apart. A screenshot comparison would catch any drift in padding or spacing that a unit assertion would miss.